The continuation frame for estimateAudioDuration in QuaveRioViewModel still extends the Kotlin library's ContinuationImpl and takes a plain kotlin.coroutines.Continuation. Its sibling frames in quaverio use the project's own lj0 continuation base. It should match them so the view model's suspend paths stay consistent and compile together.

Right now UpdateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a kotlin.coroutines.Continuation and passes it to super before storing this$0. The neighbouring quaverio frames, such as StringContinuation, AnimateContinuation and ThemeContinuation, are moving to lj0.c_2 and taking a c_2 completion. If this one stays on the library type, estimateAudioDuration would be handed or build a frame of a different hierarchy from the rest of QuaveRioViewModel. I could wrap or adapt the library continuation, but the sibling frames simply switch base class, so I'm doing the same: import lj0.c_2, extend it, and type the constructor parameter as c_2 so super(continuationImpl) matches what c_2 probably expects. The name c_2 itself is unclear.

The fields result, label and this$0 keep their meaning. The invokeSuspend override further down, which stores the resumed value in result and re-enters with a null first argument, still needs a look to confirm it matches c_2's abstract signature. I also need to check the callers of the constructor in QuaveRioViewModel. One point needs care: app.network2 uses rh0.c_2 with a ph0.c_2 completion, so not every frame shares the same base and I should not assume they do. A test should suspend and resume estimateAudioDuration and check that the resumed value reaches result and that re-entry continues from the saved label.